The payment request tasks (Tenpay, Payeco, card pay, order, order confirm) build their query string through a ladder of numbered temporaries (url2 … url9), each wrapping the previous one in String.valueOf. This is hard to read and easy to get wrong when a parameter is added or reordered. The request code should be simpler to maintain while sending exactly the same query string.

In TenpayOrderTask the request URL starts from url, which falls back to payConnect.buildEncodedParams(context) when PayTools.isNull says it is empty. Each parameter then lands in a fresh local: order_id, user_id, amount and sync_url go through PayTools.getDesEncodeString with the same key argument, and goodsName and goodsDesc go through URLEncoder.encode with UTF-8. The last temporary, url7, is passed to PayConnect.wapState.request with HostConfig.getTenpayUrl(). The String.valueOf wrappers add nothing, and the numbering forces every later line to be renumbered when a parameter is inserted. That is the real maintenance cost. PayecoPayTask, CardPayTask, PayOrderTask and OrderConfirmTask repeat the same pattern and should change the same way.

I'll append each parameter to url itself with += and pass url to request. I considered a StringBuilder, but six appends don't justify it, and += keeps each line close to its current form. Concatenation turns a null url into "null" just as String.valueOf does, so the result is the same even in that case. url is probably declared as a String, but that still needs a check, along with whether url is read after the try block. A test should confirm that the string given to request is byte-for-byte identical: same parameter names, same order, same encoding calls.